Several public names in this code are misspelled. Examples are the avatar-shape flag isCirclrAvatar and the asset-path method getIconAssertPath. The same kind of typo appears in other names across the project. These names are confusing and hard to search for. Correctly spelled names are wanted everywhere, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AbsPerson, the public boolean isCirclrAvatar marks whether an avatar is drawn round. getIconAssertPath builds the asset path for the icon from dirAssetIcon() plus getIconName(). existAvatar and the bitmap loader both pass that path to ctx.getAssets().open(). These become isCircleAvatar and getIconAssetPath. The method bodies and both call sites in this class stay the same apart from the new name.

A pure rename like this is only safe if every reference moves with it. DataParse sets the flag on AbilityInfo, Item and Person objects. It also overrides getIconAssertPath in an anonymous subclass to read from the "new/" subfolder. AbilityInfo.createAttack assigns the flag too. The override matters most. If the base method is renamed but the override is not, the code still compiles, but new items silently fall back to the base asset folder. So the override has to be renamed in the same change. A test should check that those items still resolve to dirAssetIcon() + "new/" + the icon name.

While I am at it, I also fix the other typos: subStringToJsonArtray, getMergedPorps, mPropComonMgr, TYPE_SEARH, and several local variable names. Any reflection or string-based use of these names still needs a look.